The view models disagree on how they get the IO dispatcher from the injected coroutine dispatcher. Some call getIO(), one uses an uppercase IO property, and similar drift shows up elsewhere in the presentation layer, for example account-list getters and setters next to plain properties. Once the shared dispatcher and base classes move to Kotlin-style properties, every caller in SupportViewModel needs to read the IO dispatcher the same way. Otherwise the module will not compile and the style keeps splitting apart.

SupportViewModel starts each of its network calls by launching in viewModelScope with dispatcher.getIO() combined with getHandler(). The calls are getCountInboxMail, getInboxMails, getMailDetails, getSentMails and submitInputMessage, and each then runs enqueueApiCall. The dispatcher holder is moving to a single lowercase property named io. The other view models show this: ProductsViewModel is going from dispatcher.IO to dispatcher.io, and RemittanceEntryViewModel and OpenAccountsViewModel are going from getIO() to io. So this file has to follow, or it stops compiling once getIO() is gone.

The fix here is mechanical. In all five launch sites I change dispatcher.getIO() to dispatcher.io and leave getHandler() as it is. I could keep a getIO() shim on the dispatcher class so this file would not need touching. But the point is one naming convention, and a Java-style getter next to the property would bring back the split I am trying to remove. Threading stays the same. The blocks still run on the IO dispatcher, so the existing postValue calls on mSentMailLiveData and in getInboxMails stay correct, and the comments about postValue versus setValue still hold.

The rest of the same sweep happens in other files. Those view models switch from getAccountList() and setAccountList() to an accountList property, getCurrentFLowAccountList becomes a currentFLowAccountList property, and toSingleEvent's import moves to the utils package. Nothing in this file touches those. A test should build SupportViewModel with a test dispatcher exposed through io. It should check that each call still runs its use case and delivers the mapped result through onSuccess or the LiveData.